When the system rebuilds the hub activity, for example after a configuration change or a process restore, the themes tab's pages come back empty. Each restored category page should list its themes again, just as it did before the rebuild.

CommonSubThemeFragment gets its category through a constructor argument, `categoryName`, and setupRecyclerview only builds the adapter and grid when that value is non-null. When the system recreates the fragment, it uses the no-argument path, so `categoryName` is null. The page then creates the loading dialog but never attaches an adapter or loads anything. The cause is that the category lives only in a constructor field and is not part of the fragment's saved state.

The usual Fragment approach is arguments. I'll keep the constructor so existing callers still work. An init block copies a non-null `categoryName` into arguments with bundleOf, and setupRecyclerview reads `arguments?.getString("categoryName")` in place of the field. The framework restores arguments on recreation, so the value survives. The null guard stays: a fragment made with no category still sets no arguments and loads nothing. Other reads of `categoryName` in the class probably need a look too.

The test should open the themes tab and see the 4 rows first. Then it recreates the controller, opens the tab again, and waits until some CommonSubThemeFragment page among the tabs' child fragments has a populated rvCommonTheme.